Several admin screens (the custom and alumni send-email fragments, the custom send-SMS fragment, the annual fixture activity and probably others) look up their views through `R.ViewIds.*` or a separately imported `ViewIds` class, not through the standard generated `R.id` resource identifiers. These references do not match what the Android resource system generates for view IDs, so the screens cannot resolve their recycler views, buttons, swipe-refresh layouts and toolbar filter icon. Every view lookup on these screens should use the normal resource IDs so the screens build and bind their layouts correctly.

In this fragment, `onCreateView`-style setup finds its views with `rootView.findViewById(R.ViewIds.…)`. That covers the recycler view, the add FAB, the swipe refresh layout, the load-more progress bar, the no-data view, the reload and go-back buttons, and, in `animateFilterIcon`, the toolbar's `filter` item. Android places view IDs declared in layouts under `R.id`. The `R.ViewIds` nesting is unclear and does not match that, so these lookups point at the wrong place. The sibling screens show the same pattern. The SMS fragment even imports a standalone `com.galrinix.milgrasp.ViewIds` class.

The fix is to point each lookup at `R.id.<name>` and keep the name exactly as it is, because the layout files already declare these IDs under those names. One option the code suggests is to keep a `ViewIds` holder and make it alias `R.id`. I won't do that. It adds an indirection that every new screen has to remember, and it goes stale as layouts change. Using `R.id` directly is what the tooling and lint expect. Where the SMS fragment imports `ViewIds`, that import goes away with its last use. Once nothing references the class, it can probably be deleted, but I need to grep the whole project before removing it.

There are a few edge cases. `nodatafoundview` is looked up twice here, into both `nodatafoundview` and `nodatafoundiew`. Both lookups keep working and I won't merge them in this change. In `AdminAnnualFixtureActivity`, the `switch` on `v.getId()` uses the IDs as `case` labels. In an application module, `R.id` fields are constants, so that compiles. In a library module it would need if/else instead, so I should confirm the module type. `animateFilterIcon` still returns null from `toolbar.findViewById(R.id.filter)` if the menu hasn't been inflated yet. Its comment already states that expectation, and this change doesn't alter it.

Other files change too, so I'll search the whole project for `R.ViewIds` and for `import …ViewIds` so none are missed. A clean build is the main check. Beyond that, an instrumentation or Robolectric test should inflate each affected screen and assert that the recycler view, FAB, swipe refresh layout, reload button and go-back button resolve to non-null views. It should also assert that tapping reload triggers a refresh.